The track-and-record test in TrackAndRecordTest only checks that the blur preview thumbnail has some drawable set. A blank or wrong preview would still pass. The test should check that the thumbnail really shows the tracked content, so that a broken preview gets caught.

Right now the end of the tracking test checks that marker.rectByFrame follows the moving square's centre within a tolerance. It then only asserts that blurPreviewThumbnail's drawable is not null. That proves some image was assigned, not that it was cropped from the tracked region. The tracked object is a square, and the test source probably makes it red. So the most direct check is to read the thumbnail's bitmap and confirm its centre pixel is strongly red.

I'll cast the drawable to BitmapDrawable, take its bitmap, and assert that Color.red at (width / 2, height / 2) is above 200. That needs the Color and BitmapDrawable imports, and assertNotNull becomes unused. If the drawable is not a BitmapDrawable, the cast fails the test, and I want that. Sampling only the centre keeps the check tolerant of the crop's edges and of scaling. The other, EditorTest-side helper changes are separate and don't touch this assertion.